The download screen has no tests for what happens when the activity goes away while a file is still being fetched. A rotation or other recreation mid-download should hand the running transfer to the new screen. The new screen should show the finished progress and save the file exactly once, while the old screen's progress bar is simply left behind. Leaving the screen for good should cancel the work in progress rather than let it run on. I want both behaviours covered by tests so that later refactoring of the fragment or source code can't quietly break them.

At present the test helper Device.Launch builds OpenActivity through Robolectric, runs setup and hands back only the activity. That is enough for the existing site tests, but it gives the test no way to drive lifecycle transitions afterwards. Recreation and destruction both need the ActivityController itself. So I will split the helper. A new Start returns the controller after setup, and Launch becomes a thin wrapper that calls Start and takes get(), so every existing caller keeps working unchanged.

For the recreation test I start a 2shared link in mode 3, the download-and-save mode. I grab the progress bar from the screen's column, the child at index 1, before waiting for the save dialog, then call controller.recreate(). The new activity should have the download-save title, and the saved file should match the clip byte for byte. Its own progress bar should read 1000, while the old bar's progress stays below 1000, which shows updates were routed to the new view and not the stale one. The save folder should hold exactly one entry, so the transfer wasn't restarted or written twice. That detaching the old bar is what the current fragment code actually does still needs a look when I run it.

For the teardown test I fetch the retained OpenFragment by its "Open" tag and walk the controller through pause, stop and destroy. Then I check that the source's open task reports isCancelled(). The fragment keeps the source in a private field named source, with no accessor. I would rather not widen production visibility just for a test, so I read it by reflection. That ties the test to the field name, a cost I accept for now. If the field is renamed, the test fails loudly rather than silently.